The moments list fragment (YdMomentsFragment) still calls the old list-screen and refresh-layout methods. These include the unclearly named `s(true)`, `onLoadMoreFailed`, `onRefreshFailed` and `showLoggedOutView`. It needs to use the current base list API, like the other list screens, so that it stays in step with them. Its behaviour should not change: load-more stays enabled, failed loads end their pending state, and logging out shows the empty page.

Right now the fragment enables paging through `refreshLayout.s(true)`, a name that is unclear. Its two network callbacks report failure through `onLoadMoreFailed()` (the first request) and `onRefreshFailed()` (the second). The logout listener calls `showLoggedOutView()`. MateFragment, RecommendFragment, SearchTeamResultActivity and MateSelectSHDActivity are all moving to the same set of calls: `setEnableLoadMore(true)`, `finishRefresh()` where `onLoadMoreFailed()` was used, `onLoadFailed()` where `onRefreshFailed()` was used, and, in MateFragment, `showEmpty()` on logout. I am applying that same mapping here instead of adding a local wrapper that keeps the old names alive. A wrapper would leave this screen as the only one on a different vocabulary.

The mapping of `onLoadMoreFailed` to `finishRefresh` is not self-evident from the name. It still needs a look in the base class to confirm it ends the load-more footer and does not only stop the pull-to-refresh header. Before calling this done I should also check for leftover old-name calls elsewhere. A test should pin down four things: load-more is on after `initData`, a failed page-append stops the spinner, a failed first load shows the failed page, and logout shows the empty view.